The value classes in app.employee and app.auth2 call their null check and equality helper through an unclear oi.Intrinsics with single-letter methods. They should use Kotlin's standard runtime intrinsics instead, so readers can tell what each call does.

SelectOutgoingCallPhone checks its phone argument through Intrinsics.e in the constructor. In equals it compares phone through Intrinsics.a, and the Intrinsics class is imported from oi. From the call sites, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The names say nothing about that, and the class is probably a thin copy of kotlin.jvm.internal.Intrinsics. I'm moving the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. The behaviour should stay the same: null is rejected with the parameter name "phone", and equal strings compare equal.

The same single-field pattern appears in SetHeader, UpdateText, UpdateTitle, SetDebtOverText, UpdateTextNumber, UpdateDraftMessage, DecreaseReceiptItem, DecreaseCatalogItem, PasswordChanged and PasswordConfirmChanged. They all need the same swap. Other files likely need it too, and I still need to check whether anything else depends on oi.Intrinsics before dropping it. A test should pin down two things. Passing null must throw with the message naming "phone". Two instances with equal phone strings must be equal.